SetItemView finds its layouts, views, drawables, text styles and styled attributes through hard-coded integer resource IDs and positional indices into the SetItemView styleable array. Those numbers are only valid for one particular resource build. Adding, renaming or reordering any resource or attribute can make the view inflate the wrong layout, find nothing, apply the wrong style or read the wrong attribute, and the compiler gives no warning. I want this view to refer to every resource by its symbolic name from the app's own resources, so it keeps working as resources change and is readable.

Today SetItemView builds itself almost entirely from magic numbers. It inflates layouts such as 2131427434 and 2131427437, looks up children with findViewById(2131231212) or 2131231211, sets backgrounds to 2131165346, swaps the check icon between 2131165339 and 2131165338, and applies text appearances 2131689766 and 2131689765. The attribute reading in the constructor takes positions like getString(9) for the title, getInt(10, 0) for the type and getBoolean(7, true) for switchPadding. A comment there already warns that reordering the declared attributes changes what each read returns. The file also imports com.google.android.material.R as R, which is why the one symbolic reference it has, the styleable array, is written out fully qualified.

The cause of the fragility is that these integers are assigned by the resource build. They hold only as long as the set and order of resources stays exactly the same. One new drawable or id can shift the values, and the view quietly binds to something else. The styleable positions have the same problem, tied to the declared attribute list. The fix is to go through the generated constants. I have to replace the Material R import with com.rallevel.byd.adbtool.R. If I left it, every bare R.drawable or R.id would resolve against the library and fail to compile, or bind to the wrong thing. With the app's R imported, the styleable reference no longer needs its full qualification.

For each number I need to confirm the name it corresponds to. The main ones are option_selected, option_text, the selected and normal SetItemOptionText styles, check_on and check_off, slider_value, slider_plus, slider_minus, slider_seek_bar, slider_touch_area, and the set_item_container, set_item_container_alt and set_item_info ids. The layouts are view_set_item and its normal, value, check, slider, select and option variants. The mapping must be exact. For example, 2131165339 is the checked icon and 2131165338 the unchecked one, and swapping them would invert the checkbox with no error. For the attributes I use the SetItemView_title, _type, _dialogMessage, _altContainer, _max, _min, _unit, _switchPadding, _selector, _icon and _sliderWidth index constants. I need to check that each attribute name in the declare-styleable matches the position the old code read, so that behaviour is unchanged. The warning comment about index order becomes obsolete, and I drop it.

While here, the -1 literals passed as layout params become LayoutParams.MATCH_PARENT. That covers the root view added to this FrameLayout and the slider view added to contentContainer. The value is the same, but the intent is visible.

The same pattern exists elsewhere, and I am cleaning it up in the same pass. BaseView, TitleActivity, TitledDialog, MainActivity and MenuAdapter pass -1 as MATCH_PARENT, BaseDialog compares against -1 as MATCH_PARENT, and some of them need a ViewGroup import. BaseDialog also uses raw animation and theme ids. Binding classes like TextBinding, SettingsBinding, SystemSettingsBinding and CircleFrameBinding inflate raw layout ids. Any other raw ids still need a look.

Compiling proves that the names exist, but not that each name points at the resource the number did, so tests should pin behaviour. Inflating SetItemView for each type (0 through 4) should succeed. A select-type view should mark only position 0 as selected after setSelectArray, and then move the highlight and text style on setSelect. setChecked should toggle between the two check drawables in the right direction. A slider with min 10 and value 15 should show seek progress 5 and the text "15" plus the unit. Attributes given in XML should reach the matching fields, which catches any misordered index.